HeritageSaveAction still types its error state as the opaque b1.h1_2<String>. The rest of the app is moving to Compose's own MutableState, and its callers already pass an androidx.compose.runtime.MutableState<Any?>. As long as this class relies on that unclear holder type, it is hard to read and does not line up with the neighbouring actions. I want it to take and cast to Compose's MutableState<String>, with no change to how saving behaves.

The class now takes its error state as b1.h1_2<String> in the constructor. In invoke, both branches cast profileState back to that same type. Case 0 is the offline-guarded path, where the comment says a connection message is set when offline. Case 1 also checks connectivity first, and when online the value is cleared to "" before saving. The top-level HeritageSaveAction factory function takes a MutableState<Any?> and casts it to b1.h1_2<String> before delegating. So the public entry point already speaks Compose, and only the factory's cast and the inside of the class use the unclear name.

The fix is to use androidx.compose.runtime.MutableState<String> in all four places: the constructor parameter, the two casts in invoke, and the cast in the factory. I could instead drop the casts and store profileState with a typed field. But profileState is declared as Any, and the dispatch-by-kind shape of the class keeps it untyped. Keeping the casts with only the type swapped is the smallest move, and it matches how QueryListener, SavePreferencesAction and the other actions are being converted in the same pass.

The casts are unchecked for the generic argument, so nothing new can fail at runtime. The factory keeps its @Suppress("UNCHECKED_CAST"). The kind-to-name mapping ("saveProfile" for 1, otherwise "saveFamily") stays the same. Callers that build HeritageSaveAction directly with a b1.h1_2 still need a look. A test should check that offline invocation writes the connection message into the state without saving, and that online invocation sets it to "" before calling the view model.